Many names in the mission screen code say something other than what they hold or do, which makes the code hard to follow and easy to break. The best-run recordings that are saved and the most recent runs that are not are named as if both were generic "replays". A method named as if it set a control mode actually vibrates the phone. Screen, style and trick names are similarly off. Rename these so each name matches its real role, keeping behaviour and the saved highscore format exactly as they are.

MissionCanvas has two parallel arrays of fifty recordings. `replays` is created in loadHighscores, filled from the store, and written back in saveHighscores, and a run only goes into it when `newRecord` is set. The log line there says "new ghost!", and getGhost returns it. `replayData` gets every finished run, is never persisted, and getLastRun returns it. The accessors already say ghost and last run, so I will name the fields `ghosts` and `lastRuns` to match. The same gap between name and meaning runs through the rest of the class. `groupItem` stores the result of getScreen() so that action 45 can return to that screen, so it is really a screen id. `initStorageNames` builds the `buttons` rects once resource 167 is loaded, so it lays out buttons. `findNextStarMission` finds the next reward to show to the player.

Some of the misleading names belong to other classes, so the renames have to land together. In MenuCanvas, `styleTable` is what setMenuTable assigns, and its values 3 and 4 are the template used to build every screen, so `menuTable` fits. `screenTypes` is filled from column 1 of the screen table and handed back as the screen to return to when the stack is empty, so it holds parent screens. `setControlMode` only calls Display.vibrate(mode * 100). In CContainer, `getTemplate` returns `element`, `getState` returns `style`, and `setColor` sets `background`. In Racer, `trickUses` counts ticks down to zero, so it is a cooldown array, and `canCharge` is the check that gates opening a trick page. `isRotating` probably reports the trick-choosing state rather than bike rotation, and I still need to check its body before I rename it. I will also give the abstract setInterpolation parameter a real name, `phase`.

I am choosing plain renames over anything structural, such as merging the two recording arrays into one object. The tables, the save layout and the callers all index by mission, and a rename keeps every call site, index and constant unchanged. That keeps the review to a check of naming.

One spot needs more than a rename. In loadHighscores a local `ghosts` aliases `this.replays`, and there is a null check that makes a fresh array if it is missing. Once the field itself is called `ghosts`, that local would shadow it. The check can never fire either, because the field is assigned `new byte[50][]` a few lines above. I will drop both, so the loop writes straight into the field. I need to confirm that every write in that loop still lands in the field and not in a leftover local.

The stored format must not move. saveHighscores writes the stats, a short count of ghosts, and then for each ghost the marker 1313822035, the mission byte, the length and the bytes. The size estimate adds the length plus 5 plus 4 for each ghost. All of this stays as it is, with only the field name swapped. Condition cases 13 and 14 keep testing the last run and the ghost for `currentMission`. The vibrate calls keep their arguments of 2 for `nextState == 9` and 1 otherwise. Any other subclass or caller of the renamed MenuCanvas, CContainer and Racer members still needs a search so none of them keeps calling an old name.

A test should pin down the behaviour that has to survive the renames. It should save a ghost for a mission, reload the highscores, and check that getGhost returns the same bytes. After that reload, getLastRun should still be empty. Finishing a run without a record should set only the last run. The reward lookup should return the same mission as before for a given star count, and the back navigation after action 45 should return to the group's screen.